The profile notification settings navigation middleware still hooks in through the old `handle` entry point and takes an untyped `MVIPresenter`. It should follow the middleware contract used across the profile screens, with a presenter typed to this screen's state, action and result, so it compiles and receives actions like its siblings.

Right now ProfileMenuSettingNotificationNavigationMiddleware overrides `handle(action, presenter: MVIPresenter)` and calls `super.handle`. The other profile middlewares, including the notification events middleware next to it, are moving to `onAction` with a fully parameterized `MVIPresenter<State, Action, Result>`. It looks like `MVIMiddleware` now dispatches through `onAction` with a generic presenter, so `handle` with a raw `MVIPresenter` probably no longer overrides anything. That would break the build, or the navigation logic would silently stop running. I still need to confirm that in the base class.

I rename the override to `onAction` and type the presenter with ProfileMenuSettingsNotificationsViewState, ProfileMenuSettingsNotificationsViewAction and ProfileMenuSettingsNotificationsActionResult, matching the class's own supertype. I use that instead of a star projection like `MVIPresenter<*, *, *>`, which some files are also dropping. The super call becomes `super.onAction`, and the early return for anything that is not a ProfileSettingsNotificationsNavigationViewAction stays as it is. A test should check that a navigation action still triggers navigation and that any other action does nothing.